Search's item actions should send picked items to the print shop. That gating and launching should go through one search-side component that knows whether the app configuration has the print shop turned on. Today the factory builds the search item actions with a print-service listener type, which does not reflect that gate. The search actions need a single, config-aware entry point for printing.

Right now SearchItemActionProviderFactory holds a Provider<SearchPrintServiceListener> in printProxyProvider. When it builds the action provider, it pulls a SearchPrintServiceListener from it and hands it on. I'm introducing a search-glue handler, SearchPrintShopHandler. It wraps AppConfig and a PrintSelectionListener. It exposes isPrintShopEnabled(), plus launchPrintShop and print, which call onMediaSelected with a copy of the items and a source, "Search" for launchPrintShop. So the factory's provider field and the local it fetches need to become that type.

I'm keeping the field and local names, printProxyProvider and searchPrintServiceListener, to keep the change small, even though the local name no longer matches its type. Several other pieces still need a look. The action provider's constructor parameter has to take the new type. The Dagger module has to provide the handler. Any callers of the old listener type must move over, and I should check whether the old type is still used anywhere.

A test should pin three things. isPrintShopEnabled mirrors AppConfig. launchPrintShop forwards the items and the "Search" source to PrintSelectionListener. The factory's get() wires the handler through.